This activity, which lists the "youshengshu" (audiobook) column courses, no longer builds. Its pull-to-refresh and status-view types are imported from packages that do not resolve: fa, ja and ma. Its view ids are read from R.ViewIds, which is not where the app's generated ids live. Several sibling activities have the same problem.

The screen should compile against the real SmartRefreshLayout and StatusView library types and the app's standard R.id constants. Its behaviour should stay the same: the title falls back to "有声书", the empty view shows a "回首页看看" button, and the back button closes the screen.

Right now the activity imports RefreshLayout from fa, OnRefreshLoadMoreListener from ja and StatusViewConfig from ma. It builds its status-view configuration with new StatusViewConfig.Builder().q(). It looks up none_bt_lin and none_bt_tv, and binds and compares flLeft, all through R.ViewIds. None of these resolve. The ids the layouts generate live under R.id. The refresh and status classes probably belong to the com.scwang.smartrefresh.layout and com.shehuan.statusview packages, because the field holding the status view is already typed from com.shehuan.statusview in a neighbouring activity.

I could add a shim, either an R.ViewIds alias or small classes in those short packages that forward to the libraries. That would only keep the broken names alive. I would rather point this file at the real library types and at R.id directly. That matches how MainCustomListActivity, ShiSuGroupActivity and the two HomeFive activities are being fixed, so the whole set stays consistent. For the status config I use the status-view library's builder type. The short method names, such as q(), a() and holder.b(), are unclear to me. I leave those calls alone, but whether they match the library's current API still needs a look when the build runs.

The @OnClick annotation and the if check in onClickView must both use the same R.id.flLeft constant, or the back button would be bound but ignored. Because the check is an if, not a switch, it does not depend on R.id fields being compile-time constants.

A test should confirm three things: the activity compiles and launches, tapping flLeft finishes it, and the empty view still shows "回首页看看" on none_bt_tv. The title fallback to "有声书" should also hold when no "title" extra is passed.